The back-key handling in the dialog key listener checks `keyCode` against the bare literal 4, and one branch carries a comment explaining it. Readers should not need to know key code values. The checks should say "back key" plainly, with both dialogs' behavior unchanged.

`DialogKeyListener` switches on a case value and casts `host` either to `AttachmentDialog` or to `ImageSliderDialog`. Each branch compares `keyCode` to 4 and checks that `event.getAction()` is `KeyEvent.ACTION_UP`. On a match it calls `sendRemovedAttachments()` or `finishWithResult()`, and either way it returns true. Only the attachment branch has a comment saying 4 is the back key. The image slider branch has nothing, so the meaning there is easy to miss. The same check already uses `KeyEvent.ACTION_UP` by name, so the literal sits oddly next to it.

I'll use the framework's `KeyEvent.KEYCODE_BACK` in both branches. That constant is 4, so the behavior is identical. The explanatory comment then adds nothing, so I'll drop it. The later comment about returning true for every key stays. I'm not adding a local constant or a helper, because the framework name already says everything and matches the existing `ACTION_UP` usage. No other code should need to change. If tests exist, they should still pass without edits: a back key up event calls the matching dialog method, a back key down event or any other key does not, and the listener returns true in all cases.